In the cart panel, removing a dish skips the confirmation step. The removal callback fires at once, and the pending-removal state is then cleared, so the confirm dialog never gets a dish to ask about. The wanted behaviour is that unknown dishes still go straight away, while any other dish waits in the pending removal until the user confirms. This prevents real dishes from being dropped from an order by accident. The panel also has to keep compiling against the renamed text-style and price-row APIs.

Right now the handler passed to CartOrderDishListContent does two things in order. It calls onRemoveCartOrderDish with the dish, then sets onConfirmRemovingCartOrderDish.value to null. The comment says this is on purpose, so the state no longer holds the removed dish. In practice, though, nothing ever stays in that state. Every tap removes the dish outright, and any confirm dialog that reads the state sees null. The fix is to branch on the dish. An unknown dish goes through onRemoveCartOrderDish as before. Any other dish is written into onConfirmRemovingCartOrderDish and left there for the dialog.

I'll put that branch into a small callable, RemoveOrConfirmDish, that takes both the callback and the state. I won't inline another lambda. It keeps remember(onRemoveCartOrderDish) readable, and the rule can be tested without Compose. How a dish counts as unknown probably depends on the CartOrderProduct type or a flag on it, and I need to check which. Clearing the pending state after a confirmed removal now belongs to the confirm path, and I should check that the dialog does this. Otherwise a stale dish will linger.

Other files are moving to new names, so this one has to follow. baseTextStyle is now BaseTextStyle, and I'll alias it so the call sites don't change. TotalPriceInfoMain now takes priceTitleText and contentColor instead of title and titleColor. Tests should cover three cases. An unknown dish triggers the callback and leaves the state alone. A known dish sets the state and does not trigger the callback. Nothing removes a known dish before confirmation.